Several helpers in the date utility class use local variable names that misdescribe what they hold. The greeting helper stores its greeting in a variable named like a time difference. The duration and parse helpers keep millisecond values in a variable whose name suggests a year. The weekday check uses cryptic abbreviations, and the span calculation numbers its two dates in reverse of their roles. This makes the code hard to read and invites mistakes when someone edits it. The names should say what each value is. Behaviour, signatures and results must stay exactly as they are.

The class works, but its locals mislead the reader. In `getWelcome`, the string returned as a greeting lives in `timeDiff`, which suggests it was copied from a duration routine. Both `getManateDuration` overloads compute a millisecond difference into `tahun`, a name that reads as "year". `longDate` and `longDate_yyyy_MM_dd` reuse `tahun` for a parsed epoch value. They also call the parsed `Date` `date_today`, even though it is whatever date the caller passes in, not today.

`isToday` has two unclear names. The formatter is called `cal`, which hints at a `Calendar` but is a `SimpleDateFormat` with pattern "EEEE". The resolved weekday sits in `thday`. The span routine that takes `str_date` and `end_date` is the most error-prone. It parses the start into `date2` and the end into `date1`, then subtracts `date2` from `date1`. The arithmetic is correct, but the numbering is the reverse of the roles. Someone tidying it up could easily swap the operands and flip the sign.

I am doing only local renames, chosen to describe each value. In `getWelcome`, `timeDiff` becomes `greeting`. In `isToday`, `cal` becomes `dayFormat` and `thday` becomes `todayName`. In the span routine, `startDate` and `endDate` replace `date2` and `date1`, so the subtraction reads as end minus start. In the duration overloads, `tahun` becomes `duration`. In the two parse helpers it becomes `millis`, and `date_today` becomes `parsedDate`. I could also restructure `isToday`, which calls `format(today)` repeatedly across the branch chain, or fold the two `getManateDuration` overloads together. But that changes structure, and the point here is readability with no change in behaviour. I leave the public method names and parameters such as `tanggal`, `str_date` and `end_date` alone. Callers may depend on the method names, and renaming parameters is a separate concern.

Comments need the same care as code. The comment in `isToday` says unmatched weekday names leave `thday` unset, so it has to name `todayName` instead. A stale identifier in a comment is exactly the confusion I am removing. The Javadoc above `getManateDuration(long)` mentions `tanggal`. That stays accurate because the parameter keeps its name. Each renamed local is confined to its own method body, so nothing outside the file needs to change.

The edge behaviour has to survive untouched. `getWelcome` still returns an empty string when the `NullPointerException` path is taken. `isToday` still returns false for any weekday name outside the listed pairs, because `todayName` stays empty. Both duration overloads and both parse helpers still return 0 when parsing fails, since the renamed locals keep their initial value of 0. The span routine's sign convention must not move: end minus start.

Tests should fix the results rather than the names. For `getWelcome`, they should check the hour boundaries documented above it: morning below 12, afternoon below 16, evening below 21, night otherwise. `isToday` should match the current weekday's Indonesian name, case-insensitively, and reject other days. The span calculation should give positive components when the end is after the start. `longDate` and `longDate_yyyy_MM_dd` should return the expected epoch millis for a known string and 0 for a malformed one. The duration helpers should return 0 on bad input. If these pass before and after the rename, the behaviour is unchanged.